The view models and repositories declare their reactive types through opaque aliases such as t60.o_2 and t60.v_2, and call operators through short names like w, M, R and k0. This makes signatures and pipelines hard to read, review and maintain. I want them to use the real RxJava types and operator names directly, with behaviour unchanged, so anyone can follow the streams.

Right now HangmanViewModel imports t60.o_2 and t60.v_2 and uses them as the return types of observeHangmanAnswers and fetchVo. fetchVo calls .w on the hangman fetch to fill in keyboard keys and the max-wrong fallback. From how these are used, o_2 is probably Observable, v_2 is probably Single, and w is probably map. The sibling view models and repositories already move to io.reactivex.Observable, Single, Completable, Flowable and PublishSubject, and rename M to doOnNext, R to filter, P0 to switchMapSingle and R0 to takeUntil. I follow the same mapping so the whole codebase stays consistent. I don't keep aliases or add wrappers.

Since fetchVo overrides a base-class method, the base signature and contentRepository.fetchHangman have to return the same Single type. Otherwise the override won't compile, so those need checking. Behaviour must stay exactly as it is: the empty keyboardKeysList branch and the numWrong == 0 fallback to defaultMaxWrong. A test should pin that fetchVo still emits a HangmanVo with generated keys and the correct max wrong attempts for numWrong of 0 and non-zero.